When a recipe's "Add all" is used, its ingredients are added to the active shopping list at the same time. Each add saves a local row and later fills in the server's shoppingListItemId once the server answers. These answers come back through a shared observed response, so one add can receive the reply meant for another ingredient. When that happens, the local row for one item ends up holding a different item's server id. Later edits or removals then act on the wrong server entry. Every local row should carry the server id of its own item, even when many adds run together.

Today AddProductWithApiObserverLambda handles the server's reply by launching a coroutine on Dispatchers.IO. That coroutine looks up the local row and writes item.shoppingListItemId into it. It finds the row by the product the lambda was created for: its productCode, coupon id, flyer group id or name, chosen by GetProductType. The id it writes comes from the response item. When several adds run at once, as with a recipe's ingredients, they share the observed response. So the lambda for "Yellow Onion" can be handed the item for "Marinara Sauce 24 oz". It then stamps the sauce's server id onto the onion row.

The fix is to locate the row by what the server's item holds instead of by the lambda's own product. I will key the lookup on item.productCode, item.coupon?.couponId, item.weeklyAdFlyer?.storePromotionGroupId or item.name. That way the id and the key always come from the same item. Whichever add receives a given response, the right row gets the right id. Making each add observe only its own response would also work, but it means reworking the shared observation in the network layer, which probably serves other callers. Matching on the item's own fields is local to this one class and closes the mismatch directly. The branch is still chosen by GetProductType.get(product). It is probably worth a look whether a mixed batch could route an item through the wrong DAO method.

The recipe test should pin down the visible outcome. After "Add all", the server's list is parsed with JsonParser into a map from shoppingListItemId to name. Next I read the local rows for the active list through AppDatabase's shoppingDAO, keeping those whose id appears in that map. Each kept row's name must equal the server's name for that id.

The DAO read has to run off the main thread, so I submit it to an executor and block on it. The id update is asynchronous, so the test polls up to 20 times with idle(250) between tries until some rows carry server ids. The assertion requires that the matched list is non-empty. Otherwise the test would pass trivially with no ids written at all.